The onSuccess callback in DownloadThread computes a flag, isDetail, by checking whether the response is a DetailResponse, but never uses it. This dead local and its import leave compiler and lint warnings. We want it gone, with no change in behaviour, as part of a wider warning cleanup.

In DownloadThread, the anonymous callback's onSuccess(BaseResponse response) holds only one statement: it assigns response instanceof DetailResponse to a local boolean that nothing reads. The instanceof check has no side effects, so dropping the local leaves behaviour unchanged. Once it is gone, the DetailResponse import has no other user here and must go too, or it becomes a fresh unused-import warning. I'm not wiring the flag into real logic, because no use for it is visible and guessing at intent would add behaviour nobody asked for. The method body will simply be empty.

This fits the same sweep as the other cleanups: an unused packageName in DataCache, and temporaries that are returned right away in FilePaths and ItemLayoutSizes. No new test is needed. The compile itself checks that DetailResponse has no other reference in this file, and existing download tests should still pass unchanged.